Sharing a poster to QQ or QQ Zone writes the image into the phone gallery twice. The poster should be saved to the gallery just once, and that saved picture is the one shared. If the gallery refuses the image, the user should see "分享失败" and no share screen should open.

In ShareUtil's QQ/QZone branch, the code first calls ImgUtils.saveImageToGallery2 and only checks whether it returns "" as a failure test. It then calls MediaStore.Images.Media.insertImage separately to get the Uri it hands to the share intent. So each share leaves two copies of the poster. Also, if insertImage returns null, the Uri.parse call gets a null argument, even though the earlier check passed. I'm changing saveImageToGallery2 to do the insertImage itself and return the gallery Uri string, or "" on failure. Then the caller keeps that value, checks it once and parses it. The separate MediaStore import here goes away.

MyShareUrlActivity has the same double insert for its QQ and QZone buttons, so it needs the same fix there. Any other callers of saveImageToGallery2 that expect a file path will need a look, because it now returns a Uri string. A test should use a content provider whose insert returns null. It should pin down that the share then shows "分享失败" and starts no activity.